The indoor running test reuses the upload-success listener by importing the nested `Uploaded` class from the running statistic page's test. That couples one test class to another's internals. The shared listener should sit in the common run helpers, so any test can await an uploaded run's backend id without depending on a sibling test.

BeeIndoorRunningActivityTest currently imports BeeRunningStatisticActivityTest.Uploaded. It registers that listener on EventBus and then waits until its activityId is above zero after tapping publish. The statistic test is also being reworked. Its steps that upload a recorded run and wait on the listener are moving into TestRuns as an upload method that takes the run's name. With it goes the Uploaded listener class, which hears BeeAppEventUploadTaskSuccess, so the statistic test no longer needs to own it. If the listener stayed there, the indoor test would keep reaching into an unrelated test class.

Here I drop the cross-test import and construct TestRuns.Uploaded instead. The rest of the indoor test stays the same: it registers the listener, clicks the toolbar's right action, and waits on uploaded.activityId. This file does not use the new upload helper, because the publish page starts the upload itself and the test only needs to listen. The activityId field is volatile because the waitFor lambda reads it while the upload event sets it. Nothing new needs pinning. The indoor test should still pass unchanged once the class has moved.